Finishing biometric activation no longer fits the rest of the biometrics code. The loading dialog and the success message use an older API that the other biometrics handlers have dropped. This completion step should use the same names and conventions, so that activation still closes the loader and shows the "device activation completed" message.

Right now onBiometricActivationComplete stores the current device user through userStorage when there is one. It then calls controls.loadingController.hide(), shows a BoleroMessage.Success built with a message argument, and sets biometricEnabled to true. Around it, the biometrics view model is becoming a real ViewModel. handleRegisterUserError and the unlink callbacks now close the loader with dismissDialog(), and processWithDefaults takes onError/onSuccess. So hide() and the message parameter no longer match the APIs in use, and BoleroMessage.Success probably names its text field description.

I'll rename the extension to completeBiometricActivation, which reads as an action like the other helpers. I'll switch to dismissDialog() and pass the string as description. The flow stays the same: with no current device user nothing is stored, but the loader, message and flag still update. Every caller of the old name has to be updated. A test should check that after completion the dialog is dismissed, a success message with the activation-completed string is shown, biometricEnabled is true, and storage is written only when a user exists.